ThemeColors still reads the color-scheme setting under its old constant-style name, but the preferences class now exposes it under a camel-case field name. The file no longer compiles, and the red/green choice for negative and positive account amounts should keep working as it does now.

Right now getAccountNegativeColor and getAccountPositiveColor read AppPrefs.COLOR_SCHEME. Scheme 0 gives red for negatives and green for positives, and any other value swaps the two. The rest of the code base is moving to camel-case names on AppPrefs. The other files now use keyColorSchemeIndex, useLockPattern and setShowMode, and MonthFragment already calls ThemeColors.getAccountNegativeColor. So the color-scheme field is probably now colorScheme, and the old name no longer resolves. The fix is only the new name. I keep the comparison against 0 and the ternary order, so behavior does not move.

I could add an alias on AppPrefs instead, but that would keep two names for one value, against the point of the rename. I still need to check for any other reader of the old name. A test should set colorScheme to 0 and to a non-zero value, then assert that the two getters return the red and green colors the other way round in each case.